The client lookup in the order header screen wraps the literal "NAO ENCONTRADO" in String.valueOf every time it writes that marker to the client name field. The wrapping adds nothing, and static analysis flags it as redundant. Please remove this noise so the screen reads cleanly, as part of a wider lint cleanup across the order screens. Behaviour must not change: inactive, blocked and missing clients must still show the same marker text and the same errors.

In PedidoCabTela, the client handling shows the marker in txtCliente when a client cannot be used. That happens when cliFor is not released and its situation is INATIVO or BLOQUEADO, which also raises "CLIENTE INATIVO" or "CLIENTE BLOQUEADO" through addErro. It also happens when cliFor is null. The same inactive and blocked block appears a second time further down in a nested branch. In every case the code calls String.valueOf("NAO ENCONTRADO"). A String literal passed to String.valueOf(Object) just comes back through toString, so the call is redundant and only adds clutter and lint warnings. The fix is to pass the literal straight to setText. The displayed text stays exactly the same.

I am not touching String.valueOf(this.pedVenda.getCliFor().getNome()). There it is not redundant, because it turns a null name into the text "null" and keeps setText from receiving null. Changing that would change behaviour, which is out of scope. The surrounding logic also stays as it is: setCliFor(null), the order of the situation checks, and the error messages. The other order screens get similar no-op cleanups. There is no new logic to test. A check that an inactive, blocked or missing client still puts "NAO ENCONTRADO" in txtCliente, with the same error text, would confirm nothing moved.